On the book renewal screen, the button handler and its listener are named as if the button deselects every book. The listener's own comment says it inverts the selection. The code should use names that match this invert behaviour, so readers aren't misled about what the button does.

Right now LibRenewBkActivity keeps a deselectAllButton field and wires it to a DeselectAllClickListener. That listener's comment describes it as inverting the selection of all books, not clearing it. Clearing already has its own clearAllButton. The names are the problem, not the behaviour. Someone reading the activity would expect the button to clear everything, which would duplicate the clear button. I'll rename the field to invertSelectionButton and the listener class to InvertSelectionClickListener, including its constructor and file. The click logic itself stays as it is.

I'm leaving the layout id deselect_all_btn alone for now. Renaming it would mean editing the layout XML, and the label or user-visible text may need a separate look. Any other references to the old listener name in the package still need to be checked so the build compiles. A test should confirm that clicking the button still flips each book's checked state.